Many tests create a server player by repeating the same three lines: construct it, snap it to a position, place it on the player list. Several also write the same tick loop. The tests should share one fixture for this so they stay shorter and consistent.

In HeadWearAndFoodTest the test builds a ServerPlayer named "dresser" in server.overworld(), calls snapTo(0.5, 64.0, 0.5, 0.0F, 0.0F), then calls placeNewPlayer on the player list. That same sequence appears in the crocodile, owl, panther, butterfly, boots, scale armour and claw tests. Some of them pass `level` and others pass server.overworld(). I'm moving this into a static player(name, x, y, z) helper in CreatureFixtures, next to a shared tick(n). Item tests can import it statically from the entity package. A base class would force every test into one inheritance chain, and static imports keep each test standalone.

The helper has to use the overworld with zero yaw and pitch, because that is what every call site relies on. Players built without being placed, like "feeder" in the panther test, stay hand-built. This test keeps its assertions as they are. It should still find the player at the given position and able to wear the head items.